The comment input dialog misbehaves in two ways. It keeps reacting to keyboard show/hide events after it has been dismissed, because it listens on the host activity. It can also send a comment when the editor action id happens to equal the Enter key code. The dialog should respond to the keyboard only while it is visible, and a hardware or soft Enter should send exactly once.

The keyboard observer is registered on the top activity through KeyboardHelper.observeKeyboard, not on the dialog's own window. It therefore outlives the dialog's visibility and keeps calling onKeyboardChanged after dismissal, adjusting a layout nobody sees. The simplest fix is to return early from the callback when isShowing() is false. Unregistering on dismiss would be cleaner, but I'd have to check whether KeyboardHelper offers a way to remove a listener. The guard also covers the case where the dialog is shown again, because the same listener simply becomes active again.

In onEditorAction, actionId is compared against KeyEvent.KEYCODE_ENTER. That mixes two namespaces: action ids are EditorInfo constants, not key codes. A real Enter press arrives with a KeyEvent, and both its down and up events can reach the handler. So I'll check that event is non-null, its key code is ENTER, and its action is ACTION_DOWN. That way sendInput fires once per press. The IME_ACTION_SEND and IME_ACTION_DONE paths stay as they are. Tests should cover a dismissed dialog ignoring keyboard callbacks, a single send per Enter down/up pair, and a null event with a non-send action id not sending.